Several of our Robolectric UI test classes, including the cart/payment, goods, home browsing and "me"/wallet tests, each carry their own private copy of the same "keep running the app until a condition holds" helper, along with its own import. The copies can drift apart, and anyone writing a new test has to paste the helper again. I want this waiting step to be available from the shared app driver that every test already holds, so that all tests wait in one consistent way. Existing test behaviour should stay the same.

Right now each test class declares a private `until(BooleanSupplier done)`. In this class it reads the wall clock, sets a deadline 10000 ms ahead, and while `done` is false and the deadline has not passed it calls `driver.run(50)`. When the time runs out it simply returns. It does not throw, so a test that never meets its condition only fails at the next assertion. The doc comment calls this "at most ten seconds of real time". Every class also imports `java.util.function.BooleanSupplier` only to serve this helper.

The loop depends on nothing except the `driver` field. Advancing the app is already the driver's job, since `run`, `next` and `current` live on it, so the wait belongs there too. Leaving it as a per-class helper means the same loop sits in at least four test classes. A change to the poll step or the deadline would have to be repeated in each, and a new test class would copy it yet again. A shared static utility is another option, but it would need the driver passed in at every call. A method on the driver keeps each call site as short as it is today: `driver.until(...)` in place of `until(...)`.

In this class I delete the private helper and its import. Every call becomes `driver.until` with the same lambda: the row-count waits on `RecyclerView`s, the toast check for "支付失败", the order-count check on `server.store()`, the `order::isFinishing` method reference, the popup-window lookup through `shadowOf(RuntimeEnvironment.getApplication())`, and the compound conditions in `loadedGoods` and `buyNow`. The other test classes change the same way. In the wallet test, one call passes a block lambda that reads badge counts by reflection inside a try. It has to compile against whatever functional type the driver accepts, which is probably `BooleanSupplier` again, so the block can still return false. The driver itself needs the new method, and the test classes not shown here still need a look for leftover copies of the helper.

The driver version should behave like the helper it replaces: the same 50 ms `run` steps and the same 10000 ms real-time limit. Then no existing wait becomes shorter or longer. Whether it should fail loudly on timeout is a separate question. If I changed that now, waits that currently time out without complaint and then pass their asserts would start failing, so I keep the semantics as they are.

Some edge cases come from the lambdas. They capture locals such as `rows`, `car`, `order` and `pop`, which are effectively final, and moving the call onto the driver does not change that. Conditions that read views which may still be empty, such as `goodsName` length or `shifu` length, are evaluated between steps exactly as before. A condition that is already true on entry should return without running the app, and the helper's `while` check gives that today, so the driver version should keep it. Callers like `orderFails` call `driver.run(300)` after the wait, and they rely on the wait not over-running.

As for testing, the existing suites are the check. Every test in this class (the cart flow, quantity edits, the failed payment, WeChat pay, buy-now) and in the sibling classes should pass unchanged once it calls the driver's wait. If I add a direct test for the driver, it should cover two things: it returns as soon as the condition becomes true, and it gives up after the time limit without hanging.